The patient-notes save/update call in the repository layer still depends on the presentation layer. It imports the maintenance screen and its event, posts through an unclearly named bus handle, and uses an event package the rest of the API code no longer uses. I want this data code to build without the UI module and to match the other repositories. A 401 response must still broadcast the unauthorized event on the shared event bus. A 593 response must still come back as an error.

Today `saveOrUpdatePatientNoteResponse` builds its request through the `client.httpClient` property. It uses Put when `isEdit` is true and Post otherwise, and accepts JSON. On 401 it posts `UnauthorizedEvent` from the `events` package through `Ra.c_2.b().j(...)` before it reads the body, then returns `ApiResult.Error`. On 593 it posts `MaintenanceModeActivity.MaintenanceEvent()` the same way. That last call is why this file pulls in the maintenance activity and, with it, its base `RequestedOrientationActivity`. The sibling repositories (notifications, spaced repetition, quiz) are moving to `EventBus.getDefault().post`, `apievents.UnauthorizedEvent` and `getHttpClient()`, so this file should follow the same pattern rather than keep its own.

The 401 path keeps its order. The event goes out before `bodyAsText()`, so it still fires if reading the body throws. The 593 path loses its UI notification, because no maintenance event exists outside the UI code. I leave the old call as an "OUT: ui" comment, as the other files do, so it gets restored once a non-UI maintenance event exists. The error result for 593 is unchanged. I still need to check that this file imports `org.greenrobot.eventbus.EventBus` and that `ApiClient` exposes `getHttpClient()`. A test should check three things. A 401 posts exactly one `UnauthorizedEvent` and returns an error carrying code 401 and the body text. A 593 returns an error with its code and body. The HTTP method follows `isEdit`.